The register-with-context screen keeps its registration context in a property named `context`. That name shadows the fragment's own Android context, which invites confusion and mistakes. The screen also still uses the older screen API names for restoring and saving state, showing errors and going back. The context should get a clearly separate name. Subclasses should read it typed as their parameter `P`. The screen should line up with the current base screen API that other screens are moving to, and behaviour should stay the same.

Right now `context` is a `protected lateinit var` typed `Any`. It is checked in `onAttach` through `isInitialized`, filled by `withContext`, saved in `onSaveState` and restored under the "Context" key. Inside `onAttach(context: Context)` the parameter and the property share a name, which is only one sign of the clash with the fragment's own `context`. I rename the field to a private nullable `screenContext` and give subclasses a `readContext(): P` accessor. It does an unchecked cast, so the `Any` juggling stays in one place. A nullable field means `onAttach` checks for null instead of `isInitialized`. A side effect is that a context set to null would now count as missing, which probably doesn't matter.

The other screens are moving to the new base-class names: `saveState`, `closeScreen`, and the new error call. Here that means `onSaveState` becomes `saveState`, and the restore-failure lambda calls `showErrorNotification` and `closeScreen(BackReason.Error)`. I still need to check that `setIfExistsToClass` accepts a property reference to a nullable `Any?`. Every subclass that read `context` must switch to `readContext()`. A test should cover three things: `onAttach` throws without `withContext`, the context survives a save/restore round trip under "Context", and a failed restore closes with `BackReason.Error`.